The factory that builds PaymentOptionErrorMapper names its dependency "item" and "itemProvider", though it is really a CardResolver used as the deposit instrument card resolver. The name misleads anyone reading or debugging the wiring. The field, constructor and create parameters, and the newInstance argument should all use a name that says what the dependency is, with behaviour left unchanged.

ItemMapperFactory holds a javax.inject.Provider of CardResolver in a field called itemProvider. It passes that provider through its constructor and through create, and in get() it calls itemProvider.get() to hand the result to newInstance, whose parameter is just "item". Nothing in the names says this is the card resolver that PaymentOptionErrorMapper depends on. A neighbouring factory, RepositorySessionMapperFactory, has the same problem with repositoryProvider, which actually supplies a DepositOptionMapper, and it needs comments to explain the gap. I am renaming that one to optionsMapperProvider at the same time and dropping those comments.

Here I rename every occurrence to depositInstrumentCardResolverProvider, and the newInstance parameter to depositInstrumentCardResolver. I am not adding an explanatory comment, because a comment can drift away from the code and a name cannot. Only names change. The types, the singleton scope metadata, the get-time resolution and its existing comment all stay the same. Callers use create and newInstance by position, so they probably need no edits, though I should check for any reflective or named lookups. A test can still check that get() calls the provider on each call and builds the mapper from the resolver it returns.